The friend-request and donation in-game notifications each carry their own copy of the same post-accept logic. After an accept result they hide reject and accept, show only OK, and close the notification after 3000 ms. On failure they show the normalized error's message and OK label. The donation view also repeats the lines that enable or disable both buttons. These copies can drift apart, so a fix made in one notification can miss the other. Both notifications should keep behaving exactly as they do now, with that behaviour defined once and shared.

In the friend request view, acceptRequest's result handler does two things after the message is set. On Either.Right it builds a NormalizedError from the exception, puts its textKey on messageTextView and its buttonKey on okButton. Then it makes rejectButton and acceptButton INVISIBLE (so the layout keeps its size), makes okButton VISIBLE, and posts a delayed removal through a WeakReference to the view, calling dialog.removeNotificationWithFadeOut after 3000 ms. The donation notification does the same steps, and it also toggles both buttons' isEnabled inline in three places. The friend view already has a private setButtonsEnabled.

I'll move these pieces into a shared file in the notification package as internal top-level functions: setButtonsEnabled(view, enabled), showAcceptError(view, error), and showOnlyOkButtonAndRemoveLater as an extension on NotificationDialog.NotificationView. It needs to be an extension because the delayed removal uses `this` and `it.dialog`. A common base class was the other option, but both views probably already extend NotificationView. Free functions avoid touching the class hierarchy and keep each view's result handling readable. The Either.Left branches stay in each view because their messages differ. The private setButtonsEnabled in the friend view goes away, and the imports for NormalizedError and WeakReference leave both views.

The order of steps must not change. The error or accepted text is set first, then the buttons switch and the 3000 ms removal is scheduled. The WeakReference has to stay so the posted runnable doesn't keep a dismissed notification alive. The donation view's cancel path must still re-enable both buttons through the shared helper. A test should check three things for both notifications. After an accept failure, the message and OK label come from NormalizedError. Reject and accept end up INVISIBLE, not GONE, while OK is VISIBLE. The notification is removed with a fade after 3000 ms without any tap.